The booking screen calls the backend through two full server addresses written straight into the code. One is for booking a last-minute time, the other for the forgotten-password lookup. Other screens now take their endpoints from one shared place. These two should do the same, so the backend host can change, or be pointed at a test server, without editing this screen.

Right now FragmentBook builds its booking HttpPost from a literal URL to last_book.php. Its forgot-password task builds a GET to password.php with "tab=forget" and the encoded email appended. Both hosts are fixed in the source, so a new backend or a mocked one in Robolectric tests can't be swapped in. The shared CommonURL class in com.lanvivo.skeleton already serves PersonalMessageFragment and the new SocialMediaFragment. I'll import it and use APP_URL_BOOK_TIME for the post and APP_URL_FORGET for the reset lookup. Doing it this way, and not adding a local constant, keeps all endpoints in one place.

The forget URL needs care. I keep appending "&email=" plus Uri.encode of the input. That means APP_URL_FORGET has to carry the "?tab=forget" query itself, and I should check this in CommonURL. Tests such as BookingTest should check that a booking posts sr and uid to the shared endpoint. They should also confirm that the reset request still reaches the right URL.